The contact test for the cost calculator's "Call" button does not match how the app dials today. It expects a bare local number, while the app probably sends the full international form with the +1 country code. Its fake phone app may also not be found when the dial intent resolves. The test should reliably pass and pin down the real dial target.

The test registers a fake "dialer" activity with two intent filters for ACTION_DIAL: one with a "tel" data scheme and one plain. Neither declares CATEGORY_DEFAULT. Android only resolves implicit startActivity calls to activities whose filter includes the default category, so the fake phone app may not count as a handler. Robolectric probably applies the same rule, which would leave the Call tap with nowhere to go. I plan to replace both filters with one ACTION_DIAL filter that carries CATEGORY_DEFAULT. That is how a real dialer declares itself, and it keeps the setup to one line. I still need to confirm that a filter with no data scheme matches a tel: intent in this Robolectric version.

The assertion on the data also looks wrong. It expects "tel:5125550102", but the calculator probably builds the URI with the country code, giving "tel:+15125550102". Only this test changes, so I'm matching the app's current behaviour rather than changing how it formats numbers. The test should still check the action is ACTION_DIAL, and it should pin the exact URI so that a later change that drops the +1 prefix fails it.